The SCCP feature-set message handler builds CallFeature objects using constant names and setters that no longer match the CallFeature class after its rework. Feature-set messages from the phone should keep mapping each feature slot to the correct call feature, carrying the numeric feature id, label and the availability value, so that the handler builds against the reworked CallFeature again and the phone's feature buttons keep behaving as before.

The handler switches on each feature slot and assigns a CallFeature constant, such as FORWARD_ALL, END_CALL, MEET_ME, REMOVE_LAST_PARTICIPANT or CALL_BACK. Any slot that matches no case falls back to CallFeature.createDefault(). It then sets an id by boxing the info value into an Integer, sets the label, and passes the availability value to setAvailability. CallFeature has been reshaped: the constants now follow new names (CALL_FWD_ALL, CALL_FWD_BUSY, CALL_FWD_NO_ANS, END, MEET_ME_CONF, REMOVE_LAST_CONF, CALLBACK), the fallback factory is createDynamic, the id setter is setFeatureId and takes the value directly, and what this code calls availability is now stored through setGroup.

I only rename at each call site and keep the slot-to-feature mapping exactly as it is. I don't add aliases or adapters inside CallFeature, because that would keep two names for each feature. TRANSFER, BACKSPACE, RESUME, JOIN, PICKUP, GROUP_PICKUP and BARGE keep their names. I still need to confirm that setFeatureId accepts the type of info without boxing, and that setGroup really means the same thing as the old availability field. Other users of the old names elsewhere probably need the same treatment. A test should decode a feature-set message and check, for a few slots including an unmatched one, the feature type, id, label and group.